The verification-code dialog binder refers to its views and strings by bare integer resource IDs, for example `holder.a(2131231973, true)` or `getString(2131690714)`. Nobody can tell from the code which section, code view or toast each number means. Any change to the app's resources can also silently shift these numbers, so the dialog may toggle the wrong layout or show the wrong message without any build error.

Every reference here should use the named resource (the layout sections, title views, code views, confirm button and the "code required" messages) so the compiler checks it. The same clean-up is happening in the other screens that still use literal IDs.

Right now `VerifyCodeBinder2.a` hides six sections by passing false for each ID. It then enables the confirm button and shows exactly one factor, checked in this order: Google when `getGoogleStatus() == 1`, then email when it is non-empty, then phone when `isOpenMobileCheck() == 1`. If none of these applies, it passes false for the phone section again and disables the button. The click handler walks the same priority order, reads the code from the matching `ComVerifyView`, and shows a factor-specific toast when the code is empty. Every one of those view and string references is a raw integer such as 2131231091 or 2131690712.

Those numbers are only valid for one particular generated resource table. Adding or removing a resource elsewhere can renumber them. The code would still compile, but `getView` could return a different view or null, and `getString` could return an unrelated message. The literals also make review impossible. The comment says the priority order in onClick must match the one in the binding, but with bare numbers I can't see that the Google branch reads the Google code view or that the email branch shows the email message.

I'll replace each literal with its `R.id` or `R.string` field and import `com.garvarex.exchange.R`. I considered two alternatives. Private named constants in this class would still hard-code the numbers and drift in the same way. A lookup through `getIdentifier` by name happens at runtime, so a typo gets no compile-time check. The generated R fields are the only option where a missing or renamed resource breaks the build. They also match what the neighbouring classes are moving to, such as `R.string.otc_cancel_order` in the countdown consumers and `R.string.swap_success` in the swap callbacks.

The risk is mapping a number to the wrong name, so I need to match each literal against the layout and strings resources, not guess from position. I have it as 2131231023 → `ce_account`, 2131232717 → `v_line`, 2131231993 → `rl_pwd_layout`, 2131231973 → `rl_google_layout`, 2131231983 → `rl_mail_layout`, 2131231992 → `rl_phone_layout` and 2131232305 → `tv_confirm`. The code views are 2131231090 → `cv_content_google`, 2131231091 → `cv_content_mail` and 2131231093 → `cv_content_phone`. The title views are 2131232376, 2131232422 and 2131232499, and the three toasts are 2131690714, 2131690712 and 2131690716. The Google branch in `a` never configures `cv_content_google`, and onClick still reads from it. That must stay the same, since I'm only renaming and not changing behaviour. The same applies to `onSubmitCallback`, which receives the phone code in the first slot and the email code in the second.

The same literal-to-name conversion is going on in other classes: `SellOrderCountdownConsumer`, `BuyOrderCountdownConsumer`, `CountdownFinishAction`, `PaymentCheckListener`, `CancelWithdrawListener` and several callbacks. Some of them need the R import added and some already have it. Other classes probably still hold literals and need a search for nine- and ten-digit integers passed to `getString`, `getView` or `holder.a`. Every name I use has to exist in the resources, which the build will confirm.

A test should bind the dialog for each user state: Google on, email only, phone only, and none. It should assert which section is visible, that the title text is set on the right view, and that the button is enabled, or disabled in the last case. A second test should click confirm with an empty code in each state and check that the expected "code required" string is shown. A third should click with a filled code and check the argument position passed to `onSubmitCallback`.